In the console's recipient search, a Beolo search that also filters on the effective cut-over date returns the wrong rows. Once an effective cut-over date is set, the query is rebuilt over the standard or complete recipient view. The Beolo view is dropped, so the Beolo branch of the search ends up reading non-Beolo data. The effective cut-over filter should narrow the Beolo results the same way it narrows the others, and the query should stay on the Beolo view. A regression test should lock this in.

In RecipientQueryBuilder, the per-row query starts from a view picked by search type and by isBeolo, and for Beolo that view is MNP_VIEW_BEOLO_RECIPIENT. When the filter is a FiltroRichiestaRecipient with a non-empty effective cut-over date at the current index, the builder throws that choice away. It restarts newQuery from an EXISTS template joined to MNP_MSS_ATTIVAZIONE_IN_REC, using sqlLoad_Filtrodco_eff_Complete when searchType is 2 and sqlLoad_Filtrodco_eff otherwise. The comment even says that this replaces the Beolo view. So a Beolo branch ends up querying the complete or standard recipient view, and the Beolo data never gets filtered at all.

The fix I want is to mirror the existing pattern. I'll add an EXISTS template over MNP_VIEW_BEOLO_RECIPIENT with the same tail: the same MNP_MSS_ATTIVAZIONE_IN_REC subquery and the same ID join left open. Then I'll check isBeolo first, ahead of the searchType test, the same way the earlier view choice presumably gives Beolo priority. Building the Beolo query some other way, say by patching the view name into the string afterwards, would be fragile. A third template keeps the literal AND in filtro_data_cut_over_effettiva and the trailing "))" lining up the same way for every branch. I'll also update the comment so it states that the EXISTS template stays on the view chosen above.

Edge cases: this check is the first one, so numFiltro is 1 and the prefix stays empty for the Beolo branch too. Rows with an empty or null effective date don't hit this path at all, so nothing changes for them. Non-Beolo searches take exactly the branches they took before.

For the test, I'll build a FiltroRichiestaRecipient where every array is a single null slot except three: progetto_ad_hoc set to "*", an effective cut-over date, and its "=" clause, with search type "1". Beolo will be on, and I'll call makeQueryFilter with true. The assertion should require the UNION ALL branch selecting the columns plus 1 AS BEOLO from MNP_VIEW_BEOLO_RECIPIENT GR WHERE EXISTS, which pins the Beolo view under the EXISTS form. The test can go in CessazioneQueryBuilderTest next to the cessation UNION ALL tests, and its class comment should mention the recipient Beolo branch.